The note-merging background task is hard to read because its local variables and parameters have misleading or meaningless names. The variable that holds the merged alarm is called a "title", the recurrence rule is called a "tag", the flag deciding whether later notes' titles go into the body is called "firstTitle", and the constructor and result parameters are single letters. Anyone changing how alarms or titles are merged can easily misread the code. The names should say what each value really holds, and the merge behaviour must stay exactly as it is now.

The task builds one merged note from a list of notes. It takes the title from the first note and builds the body with a StringBuilder. For every note after the first, it adds that note's title and then its content, with blank lines between them. It keeps the first non-null category and the first non-null latitude and longitude. It keeps the first non-blank alarm together with that same note's recurrence rule, and it collects all attachments. After that, onPostExecute clears the fragment's selection, sets the intent action to "action_merge" and shows the merged note.

The behaviour is fine. The trouble is the names. The alarm string goes into a local named s and is stored in mergedTitle. The recurrence rule is stored in mergedTag. The two are then assigned to mergedNote.alarm and mergedNote.recurrenceRule, so anyone reading the loop first assumes titles and tags are being merged. The boolean firstTitle starts false and becomes true at the end of the first pass. What it really means is "from now on, append this note's title", which is close to the reverse of its name. The constructor takes a, f and s, and onPostExecute takes n, and none of these tell the reader anything.

I plan a rename only. mergedTitle becomes mergedAlarm, mergedTag becomes mergedRecurrenceRule, s becomes alarm, firstTitle becomes appendTitle, n becomes mergedNote, and the constructor parameters become activity, fragment and notes. I could also restructure the loop, for example by skipping the first note's title with an index check, but that would make a readability fix risky. Keeping the same control flow means the renamed code can be checked line by line against the old behaviour.

There are a few edge cases with the new names. In onPostExecute, the name mergedNote does not clash with anything, because the local mergedNote in doInBackground lives in a different method. In the constructor, the parameter notes hides the field notes, so the assignment has to stay this.notes = notes. It already uses this, so that is fine, and I have to be sure every field assignment there keeps the this prefix. Likewise the local alarm inside the loop is separate from the field note.alarm, which is read through note, so nothing is hidden by accident. The condition still checks that mergedAlarm is null before taking a note's alarm. That means the recurrence rule still comes from the same note as the alarm, and a later note never overwrites the pair.

Nothing outside this class should need to change. The constructor's signature is the same apart from parameter names, which Java callers do not depend on. The class is final and its public surface does not change. It is still worth a quick search for any reflection or unusual use, though that is unlikely.

A test, if one is added, should fix the current behaviour. It would merge three notes where the first has no alarm, the second has an alarm and a recurrence rule, and the third has a different alarm. The merged note should take its alarm and recurrence rule from the second note. The merged title should be the first note's title. The body should contain the first note's content, followed by the titles and contents of the later notes joined by blank lines.